The struck-through old price on live goods cards, and in several other goods list delegates, replaces every flag the TextView's paint already holds. Anti-aliasing and any other paint settings get dropped, so that text can render jagged. The strike-through should be added without disturbing the existing paint state.

In onViewHolderCreated, the oldPrice TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set rather than adding to it. Whatever TextView put on the paint before, such as anti-aliasing, is wiped, and only the strike-through bit stays. A couple of sibling delegates (CommonGoodsDelegate, PanicBuyDelegate) already avoid this by OR-ing the flag into getFlags(). The others, like this one, BigBrandDelegate, VideoBuyGoodsDelegate and CommonGoodsTwoPerRowDelegate, do not.

Rather than copy the OR-with-getFlags pattern everywhere, I'll call setStrikeThruText(true) on the paint. It sets just that one bit, reads more clearly, and gives every delegate the same single idiom, including the ones that were already correct. This runs once per holder, so recycled holders keep the flag. The Paint import may become unused here and is worth checking. A check should confirm that oldPrice's paint still has its anti-alias flag and now has the strike-through flag.